The result screen shows its toast messages (save failed, the message from showSaveError, and the no-network refusal when saving) by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The messages should reference named string resources, with no change to what users see.

Three toasts in this activity pass hard-coded integers. One is in the save-failure path, after cancelLoadJob and before dismissLoading. One is in showSaveError. The third is in onSaveImplEvent, when requiresAuthCheck() is true and NetworkUtils.isConnected() is false. Those integers are only valid for one particular build of the resource table. Any added or reordered resource can point them at the wrong string, or at none, and nothing warns. The fix is to name each one through R.string: result_save_failed, saved_to_gallery and network_unavailable. The same cleanup is happening in the album query and media adapter code.

Each name has to resolve to exactly the string the old integer pointed at, so displayed text stays identical. I only swap the identifiers. The control flow, including the offline early return, stays as it is. I still need to check whether this file already imports com.torvitec.video.R or shares its package, because the other files need an explicit import. A test should trigger each path and assert that the toast text equals the named resource.